DraftUtils builds its Gson type token for the saved-draft map through an opaquely named class, de.a_2, which makes the draft parsing hard to read and maintain. It should use Gson's standard TypeToken, matching the rest of the networking and JSON code.

Right now DraftUtils.loadDrafts-style parsing builds an anonymous subclass of de.a_2 to capture Map<Integer, List<CacheRecord>>. It reads the captured Type from the field b and passes a fresh de.a_2 wrapping that type to gson.d. The logic is fine. The problem is that nobody reading this can tell that de.a_2 is really Gson's TypeToken. The other JSON sites (MessageDeserializer, GsonConverterFactory) are moving to com.google.gson.reflect.TypeToken, so this file should follow for consistency.

I will import TypeToken and replace both uses. Everything else stays as it is: the anonymous subclass that captures the generic type, the .b field access, the gson.d call, and the null check that returns an empty HashMap. The type token's behaviour does not change, so the result does not either. I should still grep for any remaining de.a_2 references in other files. A test should round-trip a small draft map through the parser and confirm the keys and records survive, and also that input parsing to null yields an empty map.